The mine screen has no way to reach settings. Today it shows only a status bar spacer, the avatar, the nickname and the ad container. Users need a visible settings entry on that screen that the fragment can reach and wire up like the other views. The generated binding for the screen must expose the new entry, and existing views must keep binding correctly.

FragmentMineBindingImpl registers four ids in sViewsWithIds: fl_ad at slot 1, iv_avatar at 2, tv_nickname at 3 and v_status_bar at 4, with slot 0 as the LinearLayout root. The public constructor calls mapBindings with a count of 5. The comment there warns that this count must match sViewsWithIds. The private constructor passes bindings into the FragmentMineBinding super constructor in that class's parameter order: flAd, ivAvatar, tvNickname, vStatusBar. The layout probably gains a settings TextView, so the binding needs a matching slot.

I give tv_settings slot 5 instead of renumbering the existing ids, so every current index stays valid. I raise the mapBindings count to 6 and update the comment to read slots 1 to 5. The one trap is argument order. The abstract class puts tvSettings between tvNickname and vStatusBar, and the arguments follow superclass parameter order, not slot order. So bindings[5] goes before bindings[4]. A mistake there can fail at compile time, when a cast does not match its parameter type, or at runtime, as a ClassCastException, or as a View silently landing in the wrong field. A test should inflate the fragment and check that tvSettings is a shown TextView and that vStatusBar is still the status bar view.